Demo mode is only half wired. Several device endpoints in the demo provider (aggregate feed, events, location, sensors, state, statistics, and updating a route's purpose) return null rather than an Observable or Completable. Any screen that subscribes to them in demo mode crashes with a NullPointerException. These endpoints should answer from the bundled demo data the way the rest of the demo provider does, so the app can be shown end to end without a server.

From deviceAggregateFeed onward, ProviderDemoRemoto simply returns null. Earlier methods already use service.getModel against raw JSON resources. The feed-shaped calls, deviceAggregateFeed and deviceEvents, can reuse R.raw.device_feed as DeviceFeed. Location, sensors, state and statistics are all parts of DeviceInformation. As I read it, the live provider selects them from the device's information. So rather than adding four more raw files that could drift apart, I map deviceInformation(deviceId, null) through the matching getter. updateRoutePurpose becomes Completable.complete(), which matches how updateSettings behaves. routeImage stays null because no route image ships with the demo data, and I'll leave a comment saying so.

Mapping and blockingFirst/blockingLast only behave if the source follows the Observable contract. The custom Observable in DemoRemoto's getModel and its list counterpart never calls onSubscribe and never calls onComplete. That breaks operators and leaves blockingLast hanging, so both need onSubscribe(Disposables.empty()) and onComplete after onNext. A null from fromJson would still be rejected, which is acceptable for now. A Robolectric test should build RemotoApi in demo mode. It should check that deviceSensors actually yields data, such as the central-lock flag, and that blockingLast on a list endpoint like hourlyStatistics completes.